In the shopping cart list, rows sometimes keep a disabled checkbox after the item becomes selectable again, because a recycled row still looks disabled. Also, after an operation succeeds or after refreshing, the cart can fail to reload fully from the first page. Both should display correct, current state.

The adapter's getView only inflates a new row when converview is null. Otherwise it reuses the old row and its ViewHolder. Somewhere a row's checkBox gets disabled, probably for items in a non-selectable status. When that recycled view later serves an item whose getStatus() is 10, the disabled checkbox carries over. The simplest fix that matches this code is to treat such a view as unusable and inflate a fresh one: reuse is skipped when the tag's checkBox is disabled and the item's status is 10. Re-enabling the checkbox in the reuse branch would also work, but I'd then need to check every property that disabling touched. Inflating again is more costly but clearly right.

For reloading, the success callback clears mListData and calls showCar() but leaves page and isWu as they were. isWu looks like a "no more data" flag that could stop loading. So I reset page to 1 and isWu to false before showCar(). The refresh path already resets page, so there I only clear isWu. A test should cover a disabled row recycled into a status-10 item, and reloading after the last page was reached.